Replacing an element at a given position in one of the composite lists of a BSW module dependency fails when either the new element or the element being replaced is a proxy instead of a fully loaded object. This affects the required-entry, expected-callback and service-item lists. Today the set-at path treats both elements as full implementation objects and tries to link or unlink owner backpointers on them. Proxies cannot take part in that bookkeeping, so the operation breaks. Set-at should work whether either element is a proxy or a real object, and the owner links on real objects should stay correct.

In the elementSetAt-style switch of MBswModuleDependencyImpl, each composite collection case does four things. It casts `added` to its helper type, for example MBswModuleEntryARRefImplHelper or MServiceNeedsImplHelper, and calls the matching internalRefBy… method. It then casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this object and the relation info. For `removed` it calls internalUnrefBy…, and if refImmediateComposite() is not null it clears the owner with mdfSetElementOwner(null, null). The three cases I'm touching are 469558725 (required entry), 1314175755 (expected callback) and 1665529150 (service item).

The trouble is that these casts are unconditional. An element held as an AbstractMDFObjectProxy is probably not an instance of the helper type or of MDFObjectImpl, so the cast or the call fails. Both sides can be proxies. A caller may insert a proxy, and a slot that was never resolved may still hold a proxy when it gets replaced. The owner backpointer is state that lives on the real object, so a proxy has nothing to update.

The fix is to skip the owner work for whichever side is a proxy and keep everything else as it is. I guard each of the four operations separately with `!(x instanceof AbstractMDFObjectProxy)`. The checks on `added` and `removed` are independent, because a proxy on one side must not stop the bookkeeping on the other. For the composite check on `removed`, the proxy test has to come first in the `&&` so that short-circuiting skips the cast before refImmediateComposite() is called. I'm not resolving the proxy just to update its owner. That would force a load during a list mutation, and the owner relation should probably be set up when the proxy resolves. I haven't confirmed that resolution step, so it still needs a look. Wrapping the whole block in one `if` is also wrong, because it would couple the two sides.

The sibling classes make the same set of edits. MBswModuleEntityImpl and MInternalBehaviorImpl use the same guard pattern, and another MBswModuleDependencyImpl variant does too, with the cases for target module ref, expected callback and service item. So I'm matching an established approach, not inventing a new one. In a couple of those siblings the inner mdfSetElementOwner(null, null) is wrapped a second time in the same proxy check. That's redundant but harmless. Here the inner call sits under an outer condition that already excludes proxies, so I'll leave the inner call bare.

The parts after the owner handling stay as they are: undo logging and event firing still get the original `removed` and `added` objects. Whether undo and redo work correctly when the elements are proxies is worth checking in the undo log code, since the sibling comments suggest the undo log tracks which proxy held a replaced element. Other generated Impl classes with composite lists probably need the same guards, and I should look through them.

Tests should cover four combinations for each affected collection: real to real, proxy to real, real to proxy, and proxy to proxy. In each case set-at must complete without a ClassCastException. A real added element must end up with this object as its immediate composite, and a real removed element that had an owner must lose it. The list must hold the new element at that position, and the change event must still fire with the removed and added values. One more case: a real removed element whose composite is already null must not have its owner written again.